The floating YouTube player resumes every video at the last position the page reported, no matter which video that position came from. If I play one entry for 42 seconds and then tap a different YouTube entry in the song list, the new video starts 42 seconds in instead of at the beginning. Replaying the same video from where it was left is fine and should keep working. Any other video should start at zero. This matters because users skip into the middle of songs they never watched, and the existing test only checks the single-video case, so it cannot catch this.

Right now YoutubePlayerService builds a "javascript:loadVideoById('<id>',<seconds>)" URL from the current MusicInfo's video id. It takes the seconds from YoutubeWebView.JavaScriptInterface.mCurrentPosition divided by 1000. That static field is the last time the page reported through updateTime, in milliseconds, and nothing records which video it belongs to. So any video that loads after another one inherits that video's position. The existing test makes this worse to spot: it sets mCurrentPosition to 42000 before the first play, then asserts loadVideoById('vid1',42), which treats a position from nowhere as correct.

I'll make JavaScriptInterface remember which video the position belongs to. A static helper takes the video id about to load. If the id differs from the stored one, it switches to the new id and resets the position to 0, then returns the position. The service calls this helper instead of reading the raw field. I considered resetting mCurrentPosition wherever the current song changes, but there are probably several paths that change the song. Tying the position to the id in one place, right where it is used, covers all of them. Edge cases: on the very first play the stored id is null, so any id counts as different and starts at 0. The helper calls equals on the incoming id, so a null argument would throw; the service already checks that getVideoId() is not null before building the URL.

The test needs rework. I'll pull the measure, layout, click, idle and runServices steps into a tapRow(position) helper and insert two YouTube entries, vid1 and vid2. The test should then check three things. The first tap loads vid1 at 0. Next, the test reports 42000 through a JavaScriptInterface instance's updateTime, the way the page would, rather than writing the field directly. Tapping row 0 again must load vid1 at 42. Tapping row 1 must load vid2 at 0.

One thing to keep in mind is that the fields are static, so state carries over between tests in the same process. The first tap expecting vid1 at 0 only holds if nothing earlier left mVideoId set to "vid1". Any other stored id, or none, resets the position on the first tap. The magnify and minify checks that follow stay as they are.